The account ID prefill in AccountInputUpdater still writes into mainActivity.idInput. That field is being retired, and account text input now belongs to the account screen. The stored account name should appear in the account screen's input field, with the cursor placed at the end.

Right now AccountInputUpdater.run reads the account value. If it is non-empty, it sets it on mainActivity.idInput.getEditText(), reads the text back, and moves the selection to the smaller of the text length and 2000. The main activity is being reorganized so that input views live on screen objects. ConsoleEditorListener already calls accountScreen.focus(), and ScreenManager calls accountScreen.unfocus(). I want this updater to target the same owner so that text, focus and visibility stay consistent. I could keep idInput as an alias, but that would leave two paths to one widget.

The logic itself stays the same. I only point all three accesses (setText, getText, setSelection) at accountScreen.getInputField(). I still need to check that getInputField() returns an EditText-like view that supports setSelection, and that accountScreen exists before this runnable is posted. A test should confirm that a non-empty account prefills the field with the cursor at the end, and that null or empty input leaves the field untouched.